The composable lambdas check their receiver scopes for null through an opaque helper, `M7.j_2.f`. Elsewhere the same check is `K7.j_2.f`. These names say nothing about what the call does, so the code is hard to read and review. The checks should name the standard Kotlin null-check intrinsic directly, with no change in behavior.

In this class, both AnimatedVisibility content branches cast their receiver to `x.s_2` and then call `M7.j_2.f(receiver, "$this$AnimatedVisibility")`. That is a parameter null check that throws with the given receiver name, but the call reads as an arbitrary method on an unclear class. Sibling classes show the same pattern for `$this$Button`, `$this$item`, `$this$LazyColumn` and `$this$BoxWithConstraints`, some going through `K7.j_2.f` instead. I will point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the argument and message string exactly as they are.

The change should stay limited to naming. The text-state handling, where null shows empty text, and the `leftScore` branch remain as they are. The other lambda classes need the same treatment for consistency, including `K7.j_2.a` becoming `Intrinsics.areEqual`. I still need to check that every call site of the old helpers really has those semantics before I swap it. A test should confirm that rendering is unchanged and that a null receiver still throws with the same parameter name.